The inspection auth tests can pass or fail for reasons of their own. The first-sign-in test counts its sync check as done if any earlier request to queryUserDatas is anywhere in the stub server's record, even one from a previous test. The already-signed-in test scans the recorded requests while background work may still be adding to them. Both tests should look only at requests made after they start, and should read the record safely.

Today the first-sign-in test waits on `server.last("/collect/api/v1/data/queryUserDatas") != null`. That only asks whether the stub server has ever received such a request. Tests share one JVM and leftover background work can carry over, so a request from an earlier test probably satisfies the wait before this test's own sync has run. The second test counts `server.received` up front and then streams over `subList(before, size)` without holding a lock. Other threads can append to that list while it is being read, which risks a concurrent-modification failure or a wrong result.

I'll add one private helper, `receivedSince(server, from, path)`. It takes a lock on `server.received`, walks the list by index starting at `from`, and matches on the path. The first test takes `before` right before calling `InspectHelper.auth` and then waits on the helper. The second test's assertion uses the same helper. An index loop inside the synchronized block is simpler than copying the list, and it assumes the stub server guards its appends with that same monitor, which I still need to confirm. The test should pin down that the data query shows up only after auth in this run, and that no `/collect/authentication` request is made when a token already exists.